The app's fragments are being moved onto one shared, non-generic base fragment, and the list adapter base now sits in a different package with renamed header and footer methods. The paged list base fragment still expects the old generic parent to carry its presenter, and it calls adapter methods that no longer exist, so every paged list screen fails to build. The list base should work on the new parent and adapter while keeping its presenter typed per screen. Loading, errors, empty views, headers and last-page handling should behave as before.

BaseListFragment extends BaseFragment<P> today. It relies on that generic parent to hold the typed presenter and imports BaseAdapter from the adapters package. In its error handling it asks the adapter for getHeaderCount before padding the error view 130dp top and 50dp bottom under a visible header. It calls setShowHeaderWithEmpty(refreshEnabled). When a load-more page arrives it notifies the item at getHeaderCount plus getExtraItemCount plus the data size. The new shared BaseFragment is plain, with no type parameter and no presenter, and the adapter now lives in the adapter package with getHeaderLayoutCount, getFooterLayoutCount and setHeaderWithEmptyEnable. So this class no longer compiles.

I'll keep the presenter in the list base, where it is actually used. I'll add a public P presenter field and an abstract createPresenter() method, and assign the field in onCreate after super.onCreate. I could make the new base generic again, but the other fragments migrating to it have no presenter, and forcing a type argument on all of them would only add noise. Creating the presenter in onCreate means it exists before the view is inflated and before the setup hooks and lazy load run. It is still null if something touches it before onCreate, and that needs to stay in mind for any subclass constructor logic.

The renames are mostly mechanical. The one I'm least sure of is the notify position: I'm replacing getExtraItemCount with getFooterLayoutCount. The nearby comment still talks about "extra items" (1 header, 0 extra items, 20 data items give position 21). I need to check against the adapter that the footer count is what the old extra count meant, and update the comment so the two match. Otherwise the row refreshed after a load-more page could be off by the footer count.

Every concrete list fragment now has to implement createPresenter and keeps passing its presenter type argument to BaseListFragment, whose type parameters are unchanged. Those subclasses probably need a look wherever they got the presenter from the old parent. For tests, I want to pin down four things. The presenter is non-null once onCreate returns. A load-more with non-empty data notifies the expected position for a list with one header and no footer. An empty-list error with a visible header gets the wrap-content, padded error view. The header shows with the empty view exactly when refreshEnabled is set.